The slideshow listing adapter, the listing screen and the slideshow viewer all hold their list of SlideShowBean objects in a field called GK_InfographicBean_List. The name suggests infographic data, which misleads anyone reading the slideshow code. Rename the field so it describes slideshow beans, consistently across all three classes. Behaviour must stay exactly as it is today.

The adapter keeps its data in GK_InfographicBean_List. The constructor assigns it, and getCount, getItem and getView all read it. gkSlideShowMainActivity parses its own field of the same name from MySharedPrefrence.getGkSlideShowList and passes it to the adapter. gkSlideShow parses that stored list again and picks a bean by the index that arrives in the intent. The type has always been List<SlideShowBean>, so only the name is wrong. It was probably carried over from similar infographic code. I am renaming to GK_SlideShowBean_List in all three places. I am keeping the existing naming style rather than switching to conventional camelCase, because that would be a bigger stylistic change than this task needs. The rename stays consistent with the surrounding code.

Each field is package-private. Other code in the package could reference one of them, so a project-wide search for the old name is needed before I consider this done. Nothing else changes. The null result from Gson on empty stored text still makes the size log and getCount throw, and the viewer still depends on the stored list keeping the listing order. A test only needs to confirm that the build compiles and that the list screen and the viewer show the same beans they did before.